On the upload progress screen, confirming "确认删除？" deletes the pictures on a background thread. It also clears the adapter's list and calls notifyDataSetChanged from that same thread, so the list can change under the ListView while it is drawing or scrolling, which can crash or corrupt the screen. The list change should happen on the main thread. The screen should also use the app's shared background pool.

Today, after the delete confirmation, this activity hands a Runnable to ThreadPoolManager. On the pool thread it calls PictureFiles.deletePictures on the rows from pictureDao().find(9), then runs uploadProgresses.clear() and adapter.notifyDataSetChanged(). Only hiding bt_delete goes through runOnUiThread. So the data set behind a visible adapter is changed and announced off the main thread. That is the bug. I move the clear and the notify into the existing runOnUiThread block next to the visibility change, and add a short comment saying the adapter's list is only touched on the main thread. The slow disk and database work stays on the background thread.

I considered switching to BackgroundTask with completeOnMain, since the framework now has it. But there is already a runOnUiThread block here, and moving two statements into it is the smaller change with the same effect. The app is also moving its pool callers to TaskExecutor, so both calls here (delete and the update(9, 0) path) switch from ThreadPoolManager and the import changes with them. One edge case: if the activity is finishing when the task ends, runOnUiThread still posts, and clearing the list there does no harm. A test should check that after confirming delete, uploadProgresses is empty and notifyDataSetChanged has run on the main looper, and that bt_delete ends up GONE.